Ad click reporting in the calendar click dispatcher still takes its endpoint from the global app configuration. Other network calls now resolve their URLs from the active locale's network service. Ad clicks should follow that, so the request goes to the endpoint configured for the user's locale, not a single fixed one.

When a view's ad is clicked, ClickDispatcher takes mAdInfo.id and wraps it as a one-element list in RequestBodyWrapper with a type of 2. It then builds an HttpRequestParam from AppConfig.getInstance().environment.urls.adClickUrl and sends it with RequestCallback(4). That URL ignores the locale. Other models, such as the subscription list request in ImpFennoToModel, are moving to LocaleHolder.getLocale().networkService. I want this call to use the same source so a locale switch also redirects ad click reporting.

The fix only changes where the URL comes from. I switch the import to LocaleHolder and use networkService.commonApi.urlE. The field name is unclear, so I still need to confirm that urlE is the ad-click endpoint in every locale. The body, the method flag 1 and the callback stay as they are. The existing comment notes that reading a lateinit property can still throw if it was never set, and that concern is untouched here. A test should check that the request URL matches the active locale's commonApi value and that the JSON body still holds the single ad id.